The full-mode button on the gallery cover view still uses the old view-model and event-logging names, so it no longer matches the rest of the gallery code. It should use the current names. Tapping it must still flip full mode and log the same "toFullMode" or "fromFullMode" event.

Right now onClick calls toggleFullMode() on the host's view model. It then reads the fullMode value back, after the toggle, so the value is the new state. It picks "toFullMode" or "fromFullMode" from that and sends it through Analytics.sendEvent with "Photo" and "touch". The view model's toggle and its observable flag are being renamed to toggleBlur and blurToggle, and the logger becomes EventLogger. This listener has to follow, or it stops building. The name blurToggle is unclear for what is really the full-mode flag, but it is the same state this listener has always toggled.

I could keep forwarding methods or an alias under the old names. That would leave two names for one thing, so I'll update the call sites directly. The sibling FullModeClickListener and VideoClickListener make the same move. The read-after-toggle order and the event strings stay as they are, so logged events don't change. A test should check that each click flips blurToggle and logs "toFullMode" when entering full mode and "fromFullMode" when leaving it.